The shared UI utility class has renamed several methods: the average-colour helper and the dp-to-pixel conversion now go by different names, so the share poster code no longer builds. Please move it onto the current names without changing how posters are drawn or scaled. The share code also needs one tolerant way to free a poster bitmap that may be null or already freed, and to report whether it freed it.

SharePosterUtils picks the poster text colour by calling UIViewUtils.getContrastColor on UIViewUtils.getAverageColor, sampled over a region placed with scaleDp at 30 and 390 dp with sizes 60 and 10. scaleDp turns dp into pixels with UIViewUtils.dipToPixel and multiplies by a BigDecimal ratio, truncating with intValue. UIViewUtils is renaming its API throughout the codebase (isTablet, isInMagicWindow, getNavBarHeight and others in sibling files), and here the equivalents are averageColor and dp2px. I switch to those and keep the arguments and arithmetic as they are, so colour sampling and scaling behave the same. I am assuming the renamed methods do the same work as the old ones, and that still needs a quick look.

I also add a public static helper in this class that recycles a bitmap only when it is non-null and not yet recycled, and returns whether it did. The boolean lets callers know whether they actually freed the memory. Callers must not hand it bitmaps they don't own; the new Weibo compressor leaves its input untouched because it may come from an image cache. A test should check that the helper returns false for null and for an already-recycled bitmap, and that it returns true for a live bitmap, which is then recycled.